The generated dependency-injection factories in the data layer implement and accept the short, unclear types `b.a.b_2` and `javax.a.a_2` instead of the injection library's real factory and provider types. They should use the standard Dagger and `javax.inject` types so they fit the rest of the injection graph. The statistic repository factory is one of them.

Today `StatisticRepositoryFactory` implements the unclear interface `b_2`. It stores an `a_2<StatisticFactory>` and builds a new `StatisticRepository` from `statisticStoreProvider.get()` on each call. Its static `create` returns `b_2<StatisticRepository>`. Those names do not tie the class to anything the component code can recognise. The fix is to move the imports to `dagger.internal.Factory` and `javax.inject.Provider` and to retype the field, the constructor parameter and `create`. Sibling factories make the same move with fully qualified names: `StatisticFactoryProvider`, `ConfigLoaderProvider`, `RepositoryCacheFactory`, the comment loaders and `CategoryLoaderFactoryProvider`. The StorIO type becomes `com.pushtorefresh.storio.sqlite.StorIOSQLite`.

I keep the behaviour exactly as it is. Each call still builds a fresh instance, and the null check stays a bare `assert`, so it only fires when assertions are enabled. The class still implements the raw `Factory` while `create` returns a parameterised one. That is probably worth a later look, but I leave it alone here. The remaining factories need the same retyping. A test should pin down that `create(provider)` returns a factory that builds a new `StatisticRepository` on every call and asks the provider each time.